The home screen's view model does not compile. It reaches its dialog and receipt LiveData and its printer through getter-style calls such as getDialog(), get_receipt() and getIPrinter(). Its automation data is nullable, but it is handed to the transaction as if it could not be null. The sale value setter also refuses a null that callers can pass. Until this is fixed the app cannot be built or run on the terminal. It should build again, and the transaction, dialog, receipt and printing flow should work as before. A missing sale value should count as empty.

HomeViewModel is Kotlin, but several places still talk to its own members through Java-style accessors. The transaction flow calls getDialog().postValue with the dialog type and message. The receipt paths call get_receipt().postValue. Printing passes getIPrinter() to callIPrinter. resetDialog sets the dialog through getDialog().value, and resetReceipt posts null through get_receipt(). Inside the class these members are probably declared as properties, so the getter calls do not resolve. Kotlin code should name the property directly: dialog, _receipt and iPrinter. I would rather make that rename than add real getter functions. Extra getters would only add a second way to reach the same LiveData.

Nullability is the other source of errors. setSaleValue takes a non-null String, but its callers can pass null. I'll make the parameter nullable and store an empty string in that case, so valueSale is never null. mDadosAutomacao is nullable, and Transaction needs a non-null value, so I'll assert it with !! at the point of construction. If it is null the IO coroutine will throw, so I still need to check that every path sets it before this code runs. I am leaving the shadowing local named transaction as it is; that is a separate issue.

MainActivity has to match these types. It now calls setConfirmacaoManual and setConfirmacaoDesfazimento. Its preDat property becomes String? to match preDatado. The exibirDialogVia observer turns a possibly-null Boolean into a plain one with it == true. A test should check that setSaleValue(null) gives an empty sale value. It should check that resetDialog leaves the dialog holding -1 with a null message, and that resetReceipt posts null.